The fragment binding classes for the document, receipt, committee and all-members screens do not build. They point at data binding types that do not resolve in this project: the component type, the helper used to get the default component and to inflate, and the four shared include bindings for content, empty, error and loading states. These screens cannot be inflated or bound until that is fixed. The goal is for each binding class to compile against the standard data binding API and the include binding types the project actually has. Its fields, overloads and inflate/bind behaviour should stay the same.

FragCommiteDocumentBinding is an abstract ViewDataBinding. It holds four @NonNull include bindings (documentIncContent, documentIncEmpty, documentIncError, documentIncLoading) plus the CoordinatorLayout mainContent. It offers the usual four inflate overloads and two bind overloads. Today the component parameter is typed as android.databinding.d_2. The default component comes from android.databinding.e_2.a(), and inflation goes through a five-argument e_2.a(...). The includes are typed as ContentLayoutBinding, RowEmptyLayoutBinding, RowErrorLayoutBinding and RowLoadingLayoutBinding. None of these match what the rest of the build provides, so the class cannot compile.

The fix is to name the real types. The component parameter becomes android.databinding.DataBindingComponent. The default comes from DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate with the same arguments as before: inflater, R.layout.frag_commite_document, root, attachToRoot and the component. The include bindings in this project are the classes bi, ge, gg and ha. Those names are unclear, but they are what the sibling include layouts resolve to, so the fields and constructor parameters take those types in the same content, empty, error, loading order.

I could add aliases named d_2 and e_2 so the current calls resolve. That would leave these classes tied to odd names that nothing else in the data binding world uses. Calling DataBindingUtil directly keeps the code readable and matches the library's own signatures. For the includes, renaming bi/ge/gg/ha to the descriptive names would be nicer. But that touches every other user of those classes, so for now I type the fields to what exists.

This is the same shared set of four includes used across several screens. FragReceiptBinding, FragCommitteeBinding and FragAllmembersBinding all need the identical substitution. FragReceiptBinding has a different constructor order, with mainContent first and then the includes by name. I must not reorder its parameters while retyping them, because callers pass each include by type. The concrete Impl subclasses that call these protected constructors probably pass the old include types too. They still need a look and likely the same retyping, or the constructor calls will not match.

A few behaviours must survive unchanged. The component stays @Nullable, so a null passed to inflate or bind must still flow through to DataBindingUtil.inflate and the base bind. The no-component overloads must still delegate to the component overloads, not inflate on their own. The two-argument inflate must still pass a null root and false for attachToRoot, leaving the caller to attach the view. bind(view, component) still casts whatever the base bind returns, so a view from another layout still throws ClassCastException. The constructor still assigns each include field before handing it to setContainedBinding.

A test should inflate frag_commite_document through each inflate overload and check that the result is a FragCommiteDocumentBinding. It should check that all four include fields and mainContent are non-null, and that the detached overload returns a root with no parent. A second case should bind a view inflated from a different layout and expect ClassCastException. The same checks should run for the receipt, committee and all-members bindings, to catch any constructor mix-up in the retyped Impl classes.